In a table field, dropdown cells show the raw option id that is stored for the cell instead of the option's readable text. Users see an internal identifier, and the selection does not read as one of the offered choices. A dropdown cell should display the label of the option whose id matches the stored value, and nothing when no option matches. Other cell types, and how edits are reported, should keep working as they do now.

TableCellContent builds each cell by the kind of cell value. For a DropCellValue it passes RawDropField the options from c.column.options, and the value as listOfNotNull(c.value). But c.value holds the option's id, not its displayed value. So the field is handed an identifier where it probably expects the option's text, and the cell shows that id. The fix is to resolve the id against the column's own options, find the one whose id equals c.value, and pass that option's value. I keep the listOfNotNull wrapping so a missing match still gives an empty list.

The edge cases fall out of that lookup. A null c.value matches nothing and gives an empty list, as before. An id that is no longer among the options also gives an empty list, so the cell shows nothing instead of a stale id. If ids were duplicated, find would take the first, but ids should be unique. The change path goes through the existing change listener, and I am not changing what it writes back to the row.

While I am here, the listener objects get names that say what they do: SelectRowCheck, UpdateCellText, OnRowFocusLost, SelectDropOption, LinksToUploads and IgnoreStrings. The actions JoyTableFieldLambda uses are being renamed the same way, and the image field now shares IgnoreStrings. I still need to check that every definition and use site agrees, and that remember(row) still keys the checkbox listener per row. A test should render a table with a dropdown column whose cell holds an option id and assert that the option's label appears, with an unknown id rendering empty.